The app has no way to show the list of news items that were pushed to the user. The server ranks these at channel/news-list-for-push, but the app cannot request that page or read how many pushed items exist. Users need a paged pushed-news list, and the app needs the push count.

Today ChannelNewsRequest has loaders such as loadSource and loadChannel. Each one sets the start index, the cstart/cend range and a refresh flag, points config and path at a channel endpoint, sets apiName and calls addDefaultFields. SearchDataSource switches on source type to pick one of them. Nothing targets channel/news-list-for-push. The request already parses a totalCount, but no getter exposes it, so callers cannot read the list's size.

I'll add a loadPushNews loader in the same shape as the others. It sends only the range and the refresh flag. I'll keep the existing inverted encoding, refresh ? 0 : 1, so this request matches its siblings, though I should check that mapping against the server. It drops the image and cache flags that loadSource takes, since the push list needs neither. I'll also add a getTotalCount accessor. In SearchDataSource I'll give pushed news source type 13 and store the reply's total in AppState.pushNewsCount. A test should check that type 13 requests the push path with the right cstart and cend, and that the count reaches AppState.